The dotted divider cannot read its theme colour from where it is drawn. It asks for the secondary text colour inside the Canvas drawing code, which is not a composable context, so the code is rejected at build time. The divider should still draw in the theme's secondary text colour, follow light and dark themes, and keep its current dot spacing.

Today `DottedLine` works out the stroke width, dash length and gap length in composable scope from `LocalDensity`. It then draws inside `Canvas` by calling the private `DrawScope.drawDottedLine`. That helper calls `AppColors.secondaryTextColor()` directly when it passes the colour to `drawLine`. The theme accessor is probably `@Composable`, since it resolves colours from the current theme. The `Canvas` draw block and a plain `DrawScope` extension cannot make composable calls, so that call is the problem. Marking the helper composable is not an option, because the draw lambda is not a composable context either. Hardcoding a colour would drop theme support.

So I will follow the pattern the function already uses for its dimensions. I read the colour once in `DottedLine` next to the density-derived values and pass it into `drawDottedLine` as a `Color` parameter, which needs the graphics `Color` import. When the theme changes, `DottedLine` recomposes and the `Canvas` lambda captures the new colour. The dash and gap intervals and the zero phase stay as they are. A screenshot test in light and dark themes should pin two things: the line uses the secondary text colour, and the dot pattern is unchanged.